The boosted-component data model hands back untyped or empty values. `getBaseBoostedComponent()` and `getSelectedAdAccountId()` always return null, and `objective` and `callToActionData` are plain `Object`. Callers cannot read the pre-edit component, the chosen ad account, or call-to-action type and URL without casting.

Today `AdInterfacesBoostedComponentDataModel` has real fields for `boostedComponent` and `adAccountId`, but the accessors next to them ignore those fields. Both `getBaseBoostedComponent()` and `getSelectedAdAccountId()` return null, so any caller that compares edits against the original or needs the selected account gets nothing. The `objective` and `callToActionData` fields are declared `Object`. That forces casts at every use. It also keeps callers from reaching the typed CTA data that `CallToActionData` is starting to carry, since its `setType` and `setUrl` now store the values.

I am tightening these to concrete types: `app.core.Objective`, `app.core.CallToActionData`, `GSTModelShape1S0000000`, and `String`. I am also wiring the getters to the existing fields rather than adding new state. The base component is taken to be `boostedComponent`, and `editedBoostedComponent` holds the session's changes. I will add a short doc comment saying so. Because the getters return the fields directly, they still give null until the fields are set.

Changing a field's type can break any assignment that passes some other object. Writers to `objective` and `callToActionData` probably need a look. A test should check that `getSelectedAdAccountId()` mirrors `adAccountId` and that `getBaseBoostedComponent()` returns `boostedComponent`, not the edited copy.